The dispatcher collect-cash screen does not read or build cleanly. Its data-binding setup, thank-you dialog and root-view lookup use short, unclear names (`e.a`, `l`, `binding.d()`). Its calls to the page, context and request helpers use names that differ from the ones the neighbouring ride screens are moving to. Bring the screen in line with the standard data-binding and support-library APIs and with those shared helper names. What it does must not change: collect cash, clear trip state only on success, and show the thank-you dialog.

Today the activity inflates its layout through `e.a(this, R.layout.activity_collect_cash)`, builds the thank-you dialog as an `l`, and passes `binding.d()` to `pageHelper.showMessage` on error. None of these names say what they are. From how they are used, they are clearly the data-binding content-view setter, the support `AppCompatDialog`, and the binding's root view. I'll use `DataBindingUtil.setContentView`, `AppCompatDialog` and `getRoot()` directly. The alternative, keeping the short names behind local aliases, would leave the screen out of step with the future-ride collect-cash and pickup screens, which are getting the same treatment.

The helper calls need the same alignment. The other screens are moving to `pageHelper.showSnackbar(root, message)` and `contextHelper.setTripScreen(n)`, so I'll use those here, along with `clearTripScreen` and `request.execute(params)`. These are probably just the names the helpers now expose. I still need to check that `clearTripScreen` and `execute` exist with matching signatures, because a different helper name would not compile, or would silently reach something else.

The ordering has to stay exactly as it is. Trip state is cleared only inside the success callback, after the server accepts the collection. The error path only dismisses loading and shows the message, leaving state untouched. `onResume` still sets the trip screen to 5 on every resume, not just the first. The dialog stays not cancelable, so Done remains the only way out. A test should check three things. A failed request shows the error against the binding root and does not clear state. A successful one clears state and then opens the dialog. Resuming the activity sets the trip screen to 5 each time.